The login-screen test helpers can click a login-type button by its label, but they give a test no way to ask which buttons the screen shows or in what order. That leaves untested the screen's behaviour when the server configures only a few login types, or types it does not know. The storage-permission helper can also only grant the permission, so the path where a new guest refuses storage is untested. Tests need to read the displayed login types and their labels in order, and to answer the storage request with either allow or deny.

Right now `clickLoginType` does everything in one place. It measures and lays out the `default_login_recyclerview` at 1000 by 300 and walks the adapter positions. For each position it compares the text of `jallaren_login_type_item_tv` against the label it was given and clicks on a match. The list of laid-out item views exists only inside that loop, so a test can't inspect it. `allowStorage` has the same problem: it always grants the permissions through the shadow application and always reports `PERMISSION_GRANTED`.

I'll split the layout and collection step into its own helper that returns the item views in adapter order, plus a small helper that reads an item's label. `clickLoginType` then goes through those two instead of keeping its own copy of the loop. I prefer this to adding a separate "labels in order" helper next to the click one, because that would repeat the measure, layout and walk. Returning views rather than strings also keeps clicking and inspecting on the same path. For storage, `allowStorage` becomes a thin wrapper over a general answer method that takes an allow flag. That method presses the prompt's positive button, checks the request code, grants the permissions only when allowing, and passes the matching grant or deny result to `onRequestPermissionsResult`. Existing callers keep working unchanged.

The new tests reach into edge cases in the login view that probably need fixing too. With a `login_type` of "4,6", the reorder code swaps "4" into index 2 and "6" into index 1, and a two-item list has no index 2. The list also comes from `Arrays.asList`, which is fixed-size but can be reversed and swapped in place, so it is probably worth copying into an `ArrayList`. With a single unknown type such as "2", the screen may end up with no items. `GridLayoutManager` would then get zero columns, so that value needs a floor of one. The collection helper itself relies on every adapter position having a view holder after layout, which holds as long as the item count fits in the fixed size.

The tests should cover a few things. A new guest who denies storage still logs in, the login screen finishes, and no picture is saved. A configuration of "4,6" shows tourist then Naver in that order. A configuration of only "2", after a fresh install, shows an empty list without crashing.